Several fragments, including the satellite gallery screen, carry explicit casts that the compiler already makes unnecessary. Most are casts on findViewById results; in other fragments a few wrap values that already have the target type. They clutter the code and draw redundant-cast warnings. The casts should be dropped across these fragments without changing any behaviour.

In SatelliteGalleryFragment, onCreateView looks up views with findViewById and casts each result explicitly: heading to TextView, pager to ViewPager, thumbList to RecyclerView, and the local backPress to ImageView. With the current support and AndroidX APIs, findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing. They only produce lint noise. Removing them leaves the declared types unchanged, so the typeface call on heading, the page-change listener on pager, the layout manager on thumbList and the click listener on backPress still compile against the same types. The same cleanup applies to VideoFragment, MapFragment, GalleryFragment and WeatherFragment so the codebase is consistent.

I'm not using suppression annotations or lint configuration for this. Deleting the casts is simpler and keeps type checking at the point of assignment. A wrong view type fails at runtime either way, just as it does with an explicit cast. Since nothing functional changes, the check is a clean build and the warnings being gone. A quick manual pass over the gallery screen, covering swiping, the thumbnail strip and the back button, should behave exactly as before.